The cached global ad strategy config is modeled by a type called `AdConfig5`. The name says nothing about what the type holds: base and high pool configs, slot counters, and per-position ad type configs. Every caller of the ad cache store has to use this opaque name. We want the type given a descriptive name across the codebase so the ad pool and position logic reads clearly, with behaviour unchanged.

In `AdPoolManager.isAllowedPosition`, the code loads the cached config through `AdCacheStore.loadAdCache()`, which today returns the type named `AdConfig5`. It bails out if the bean or config is null or if `basePoolConfigList` is empty. In debug, it builds a log string by iterating `AdConfig5.PoolConfig` entries. It then matches `bean.getAdPositionType()` against each config's `adType` and checks that config's `positionId` list. The logic is fine. The problem is only that the type name hides its meaning, so I'm renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Since `loadAdCache` and `saveAdCache` in `AdCacheStore` change their signatures to the new type, this file has to follow. That means the local variable type and both `PoolConfig` loop variables. The same goes for the other callers in `HighEcpmPositionLoader`, `SdkInfoImpl`, and `AdSourceSelector`, and for the config manager class being renamed alongside. I should probably also grep for any remaining references, including reflection or keep rules. The JSON parse now targets the renamed class. Field names look unchanged, so I expect already-cached JSON to keep deserializing the same way, but that still needs confirming. A test should pin that down by round-tripping through `saveAdCache` and `loadAdCache`, then checking that `isAllowedPosition` returns the same result as before for a matching and a non-matching `adType`.